Compressing an image sometimes writes the output to the wrong place, or the callback then reports no result even though compression succeeded. The compressed file should always sit next to the source with a "_small" suffix before the extension, e.g. "/a/b.jpg" becoming "/a/b_small.jpg". That file should then be read back and delivered to the callbacks. The output stream should also always be closed, even if compression fails.

Today tempFilePath is built with filePath.replaceAll("." + fileExtension, ""). That is a regex, so the leading dot matches any character, and it strips every match anywhere in the path, not just the final extension. For a path like "/jpgs/xjpg/b.jpg", directory segments get mangled and the output lands somewhere unexpected. I'll instead cut off exactly the trailing "." plus extension with substring, using fileExtension.length() + 1. That relies on dotIndex being the last dot of the file name, which the earlier check probably ensures. The read-back step has its own bug. It opens new File(cacheDir + tempFilePath), but tempFilePath is already the full absolute path beside the source. Prefixing cacheDir points at a file that doesn't exist, so both callbacks get null. I'll open tempFilePath directly.

Separately, fileOutputStream.close() only runs when bitmap.compress returns true, so a failed compress leaks the stream. I'll wrap compress and flush in try/finally so close always runs, without changing the existing catch handling around it. Tests should pin down three things: a path whose directories contain the extension text or similar characters yields exactly "<base>_small.<ext>"; the callbacks receive non-null bytes after a successful compress; and the stream is closed when compress returns false.